The notification plugin tests use a hand-rolled harness that pretends to be both the binary messenger and the activity binding. A pending reply shows up only as the string "no reply", and the test drives the permission listener directly. Because of this, the tests cannot confirm that the permission request eventually answers Dart with the granted result. The tests should follow the real reply and activity-attach path and check that outcome.

Right now ReminderChannel implements BinaryMessenger and ActivityPluginBinding itself. It keeps the method call handler, calls it synchronously, and returns "no reply" when no result arrives. The permission test asserts on that string. It then calls permissionListeners.get(0).onRequestPermissionsResult by hand and never checks what the pending call finally returns. So a plugin that forgets to complete the result after permission is granted would still pass.

My plan is to have the harness own a BinaryMessenger and an ActivityControlSurface, attach the plugin through surface.attachToActivity, and send calls on the "com.torvavel.journal.diary/notifications" channel. Calls then come back as a MethodReply. I want reply() to return the MethodReply itself, and call() to stay a thin wrapper around getResult() so the other tests keep working. The permission test then checks that the request is not replied at first (isReplied() is false). After granting POST_NOTIFICATIONS it routes onRequestPirmissionsResult through surface and asserts the reply result is true. The status check afterwards stays "authorized". The old "error:CODE" and "notImplemented" encodings go away with the hand-written Result, so any test that compared against those strings probably needs a look.